The pager's nested-scroll connection is hard to read and maintain because the types it depends on have unclear short names: the interface it implements, the scroll-source helper, the orientation enum and the zero-offset constant. Readers can't tell that it is a Compose nested-scroll connection working with horizontal and vertical orientation. The rest of the pager code is moving to the real Compose type names, so this class has to follow and stay compatible with its callers. Scrolling, cancellation and fling behaviour must stay exactly the same.

Right now this class implements an interface named b_2, takes an orientation of type l1_2, checks scroll sources through f_2.d and f_2.a, delegates b1 to j4.a_2.c, and returns Offset.b.c() when it consumes nothing. The logic is readable on its own. toFloatOffset picks the high or low 32 bits of the packed offset depending on whether orientation is Horizontal. A0 throws a CancellationException with "Scroll cancelled" when the source matches f_2.a.a() and main-axis delta is still available. w1 clamps and consumes only the main-axis component. The problem is that none of the type names say what they are, so a reader has to work out that b_2 is NestedScrollConnection and l1_2 is Orientation.

The neighbouring pager files are switching to androidx.compose.foundation.gestures.Orientation. That includes PagerLayoutInfo.getOrientation, PagerUtils, PagerMeasureFactory and the measure policy. This constructor gets its orientation from the same pager code, so if it kept l1_2 while the rest of the pager passes Orientation, the types would no longer line up. The rename here is required for consistency, not just nice to have.

I considered a small adapter that maps between the old enum and Orientation. I don't want one: it would add a conversion at every boundary for what is conceptually one enum, and the sibling files already treat Orientation as the single type. So I'll refer to NestedScrollConnection, NestedScrollSource and its Companion, Orientation, NestedScrollConnection.DefaultImpls and Offset.Companion directly. The overridden method names A0, b1 and w1 stay as they are, because they have to match the interface's members. The d1_2 density/state type also stays, since it isn't part of this rename. I'll also reword the A0 comment so it describes the source in readable terms, as a SideEffect source, instead of naming f_2.a.a().

There are edge cases where a rename could quietly change behaviour, so I want to keep them intact. The Horizontal versus Vertical comparisons in toFloatOffset, toScrollDelta and the return of w1 must keep their exact sense. w1 uses == Horizontal for the x component and != Vertical for the y component, and with only two orientations those pick the same axis. toScrollDelta keeps its mask argument of 2 for Vertical and 1 otherwise. The 1e-06 guard on x() and the bound arithmetic in w1 must not change. A0 must still compare against the first source constant (a()) and w1 against the second (b()). Swapping them would silently move the cancellation to a different scroll source.

Beyond the sibling files that also use Orientation, I still need to check whoever constructs PagerNestedScrollConnection, probably the pager composable itself. Any remaining l1_2 or b_2 references elsewhere in the package also need a look, so the build doesn't mix the two names.

A test should fix the behaviour, not the names. First, A0 with the cancelling source and a nonzero main-axis available value throws CancellationException. Second, A0 with zero main-axis delta, or with a different source, returns the zero offset. Third, w1 for a horizontal pager changes only x and keeps y from available, and the reverse holds for vertical. Fourth, w1 returns zero when x() is within the tolerance or the source doesn't match. Finally, the post-fling path zeroes the cross-axis velocity component for each orientation.